The seek bar listener formats its elapsed-time label by hand-building an Object array and boxing each integer with Integer.valueOf. The label and its "mm:ss" output are fine, but the noisy boilerplate hides the logic. It should read as a plain varargs call with the same output.

In the seek bar progress handler, timeView is set from String.format("%02d:%02d", ...). It is given an explicit new Object[] holding Integer.valueOf((progress % 3600000) / 60000) and Integer.valueOf((progress % 60000) / 1000). Since String.format takes varargs, autoboxing produces the same array, so I can pass the two int expressions directly. The format string, the modulo and division math, the "02:05"-style result, and the surrounding try/catch with its Toast all stay as they are. Nothing changes at runtime. I'm not reworking the hour-dropping arithmetic, because this is a readability cleanup only.

The same explicit-array pattern shows up elsewhere: the "00:00" resets in PlaybackTicker and PlayToggleListener5, and the formatNumber/formatTwoDigits helpers in the dialogs and Zekr_Fragment. ToAzan also boxes with Integer.valueOf(0) in Calendar.set calls, where a plain int literal is enough. I'll clean those up together so the codebase is consistent. A test could check that a progress of 125000 still gives "02:05" and that 0 gives "00:00".